The floating window player service compares ExoPlayer playback states and the play-queue mode against bare numbers like 1, 2, 3 and 0, 1, 2. Readers have to guess what each number means, and the code can silently drift if the meanings ever change. Please make these comparisons use the library's and the queue manager's named values, so the state handling and the completion behaviour read clearly and keep working exactly as they do now.

In the `onPlayerStateChanged` callback, the switch on `playbackState` has cases 1, 2 and 3. Case 1 sets `VIDEO_STATE` to -1, case 2 sets it to 3 and calls `onBuffering()`, and case 3 checks `playWhenReady` and moves to playing. These numbers are ExoPlayer's idle, buffering and ready states. I want to use `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_READY`, which means importing `com.google.android.exoplayer2.Player`. ExoPlayer's constants are 1, 2 and 3, so the switch behaves the same. It also becomes clear which case covers which state, and any later handling of the ended state is easier to add correctly.

In the completion handler, the play mode from `PlayQueueManager.getInstance().getPlayMode()` is compared with 0, 1 and 2. The Chinese comments say these mean next track, single-track repeat and shuffle. I want to compare against the queue manager's own `MODE_ORDER`, `MODE_SINGLE` and `MODE_SHUFFLE` constants rather than add local copies that could drift. No other file changes, so I still need to confirm those constants exist there with the values 0, 1 and 2. If they don't, behaviour would change quietly. This is a readability change only, with no intended change in behaviour. A test should check that finishing a track plays the next one in order and shuffle modes and replays the current one in single mode. It should also check that the buffering and ready states still trigger `onBuffering()` and `onPlaying()`.